Deleting a track can remove the wrong row. If the track list changes while the delete request is in flight, for example because another delete finishes first, the success handler removes whatever now sits at the old position. The list, the count and the adapter then go out of sync. A successful delete should remove exactly the track the user chose, or nothing if that track is already gone.

Right now DeleteTrackObserver stores the adapter position when the request is built. On a "00" success it calls items.remove(position), calls callback.updateCount("MINUS"), and notifies the adapter with the same stale position. Two rapid deletes in the same list break this. When the first succeeds, every later row shifts up, so the second observer's saved index points at the neighbouring track, or past the end, which would throw. The position is only correct at the moment the request is made.

My fix is to capture the track object itself in the constructor, using tracks.get(position), and find its current index with indexOf when the response arrives. If the index is negative, the track is already gone, so I skip the remove, the count decrement and the adapter notifications. That avoids double-decrementing the count. The dataChanged flag still gets set. indexOf depends on the element's equals; if the track type overrides equals, two equal tracks could match the wrong one, which is worth checking. I keep the public position field because other code may read it, and the session-expired branch stays as it is. A test should issue two deletes, complete them in order, and check that both intended tracks are gone, the count dropped by two, and the notifications used the current indices. A second test should complete a response for a track that was already removed and check that nothing changes apart from the shared flag.